Several problems in the profile-filling screen need fixing. The avatar upload ignores the user's crop or compression: on every Android version, whatever image was prepared, the original or copied file is uploaded instead. On Android 10+ an empty copied path can even replace a valid one. The `scale` helper throws a number-format error because it parses a decimal-formatted string as a whole number. The asset reader that loads the region JSON never closes its stream. The "data loaded" flag is shared across all instances of the activity, so a new screen can treat data as ready when it is not.

In the image result handler, an earlier branch picks a path from the LocalMedia: presumably the cut or compressed path when those apply, otherwise `getPath()`. The version check right after then overwrites that choice without conditions. On Q and above it becomes `getAndroidQToPath()`, and below Q it becomes `getPath()`. So a cropped or compressed avatar is never the one uploaded. On Q+, if the copied path is empty, an empty string goes on to build the OSS file name. I'll keep the version check but make each overwrite conditional. It applies only when the image is neither cut nor compressed, and on Q+ only when `getAndroidQToPath()` is non-empty. I'm keeping the existing structure rather than merging it into the earlier branch, because it keeps the edit local and the logging stays where it is. The comment above the check also needs updating to describe the new rule.

`scale` formats a long with the pattern "#.00", so the string always has a decimal separator and `Long.parseLong` fails on it. Parsing back with the same DecimalFormat is the natural fix, since it uses the same locale symbols that produced the string. `df.parse(str, new ParsePosition(0))` avoids the checked ParseException, and `longValue()` gives the result. Because the input is already a long, the round trip returns the same value. A test should confirm that `scale` returns its input for values like 0 and a few positives, including under a locale that uses a comma separator.

The JSON asset reader opens a BufferedReader and never closes it. Putting the reader in try-with-resources inside the existing try keeps the outer IOException handling unchanged and closes the stream on both success and failure.

`isLoaded` is static, so after one instance finishes `initJsonData`, a later instance starts out with it already true. The pickers could then open while their lists are still being filled. Making it an instance field ties the guard to each activity. I should check that nothing refers to it statically, and that its writes from the loading thread are still seen by the click handlers. Tests should also cover the upload path for cut, compressed, and plain images on both sides of Q.